InputElement still relies on androidx Compose and Kotlin library types, but the package is moving off those libraries onto its own equivalents. The class should build against the package's own types while keeping its hashing, equality and node-copying behaviour exactly as it is now.

Right now InputElement imports androidx.compose.ui.Modifier and kotlin's Function2. Function2 is not used here at all. The getConfig and setConfig overrides are typed against Modifier.Node. Its sibling files are dropping the same androidx and kotlin imports and swapping in local types. So I retype both overrides to the package's ModifierNode and delete the imports. Because they override ConfigHolder, I still need to confirm that ConfigHolder now declares them with ModifierNode. I also need to confirm that InputElementNode is a ModifierNode, or the cast in setConfig will fail.

In hashCode I fold the boolean term through StringUtils.combine instead of writing out the arithmetic. The hash has to stay built only from state and key, with filter excluded, so that it still matches equals. Today the value is (state.hashCode()*31 + Boolean.hashCode(false))*31 + key.hashCode(). The combine call probably produces the same product, but I need to check how it treats its arguments before relying on it.

A test should pin down three things. First, equal elements that differ only in filter hash alike. Second, the hash value stays what it was. Third, getConfig and setConfig copy state and filter but never key.